The games-tab tests each open a page such as 推荐, 排行榜, 发售表 or 安利墙 with the same long line: wait for the games home page, find its tab strip, tap the title. That repetition makes every test depend on the tab strip's internals. Opening a page should take only the page's title.

Right now, every test that opens a games-tab page does the same thing. It calls GamesTab.waitForPage for GameHomeFragment, looks up R.id.tab_smart in that fragment's view, and hands the result to GamesTab.tapTab. tapTab itself only forwards to tap. Because of this, RecommendedTest, RankingsTest, ReleaseCalendarTest and RecommendationWallTest each import GameHomeFragment and carry the lookup chain themselves. If the tab strip's id or host fragment changes, all four tests have to change.

I'll replace tapTab with showPage(HomeActivity, String). It does the wait-and-find inside GamesTab, so GamesTab becomes the only place that imports GameHomeFragment, and the tests drop that import. I considered keeping tapTab beside showPage, but nothing else would call it, so I'm removing it.

I'm also adding an idle before tap and tapRow so that running refresh animations can settle first. Each test should still show that the page it names appears, which waitForPage on that page's fragment already checks.